The chat screen's permission checks call a static `PermissionDialog.show(context, type, callback)` that does not exist, so the code does not compile. Callers want a one-call way to show the permission dialog for a given type, get told which button was pressed, and have the dialog close after either choice.

`PermissionDialog` is built with a context and a `PermissionType`, and its click handlers go to a `Listener` set with `setListener`, which has `onNotOpenClick` and `onOpenNowClick`. That means every caller has to construct, wire up and show the dialog itself, and nothing closes it after a click unless the caller remembers to. The activity code wants a static entry point. It also names a nonexistent `Callback` type and overrides an `onObtainClick`, so I'll point it at `Listener` and drop the `@Override` on that extra method.

I'll add a `@JvmStatic` `show` in a companion object so Java can call it directly. It wraps the caller's listener in one that forwards the click and then dismisses, and it reuses `Listener` rather than adding a new interface. The callback runs before dismiss, so a caller that starts a permission request still has the dialog alive. A test should check that each button calls exactly its own method once and that the dialog is no longer showing afterwards.